In three adapters (PlatformAdapter, userplatformadapter, SocialAdapter), getItemViewType is cluttered. It branches on whether the platform image is null but sets the same type either way. It also stores a title it never reads and copies the result through extra variables. The mapping should read plainly: type 0 becomes 1 and any other value passes through, with no change in behaviour.

In PlatformAdapter, getItemViewType reads the item's view type. When it is 0, it checks getPlatform_img() for null, yet both branches set viewType to 1. The non-null branch also assigns getPlatform() to postTitle, which nothing reads. The else branch re-reads getViewType(), which just repeats the first read. The result is then copied into x and returned. So the image check, postTitle and x are dead weight. The same pattern appears in userplatformadapter and SocialAdapter, and I am tidying all three the same way.

The simplest equivalent is to keep the single read, map 0 to 1, and return viewType directly. The doc comment's note about the image field no longer matters, so I drop that clause. Nonzero types, including the odd case of 3 being shown unbound, still pass through unchanged. In PlatformAdapter the debug logs stay, with the SSAD line now logging viewType. The getters still run in those log calls. A test should pin down that type 0 with a null image and with a non-null image both give 1, and that nonzero values come back unchanged.